The BaseView method that closes dialogs is called `hideDialog()`, but it dismisses every dialog and also clears the popup container. Its command is already keyed as "dismissAllDialogs". Callers expect it to close only one dialog, which misleads them. Give it a name that says what it really does.

In BaseActivity, `hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`. So it tears down everything, not one dialog. The `$$State` classes already name their command `DismissAllDialogsCommand` with the tag "dismissAllDialogs", yet the override and `apply` still forward to `hideDialog()`. The cleanest fix is to rename the BaseView method itself to `dismissAllDialogs()`, keep `OneExecutionStateStrategy`, and leave the behaviour unchanged. Adding a second, aliased method would split the API and could queue duplicate commands.

The rename has to reach every implementer and caller. That covers BaseActivity, BaseFragment's delegation, BaseFragmentInDialog's close handler, the popup fragments, and the presenters that call `viewState.hideDialog()`. The hand-written state classes, such as the one for AdvancedFilterByNationalityView, need both the override and the command's `apply` updated. Comments that mention the old name, like the one in EditToolbarDialogPresenter, should change too. Any other files or tests that use the old name still need a look. A test should check that calling `dismissAllDialogs()` on a state class reaches attached views once, and is not replayed after reattach.